In the position-update screen, the Google Maps object is stored in a field called mapController, and the callbacks take a parameter named controller. "Controller" is misleading. The object is a GoogleMap, not a controller, and the term seems to come from an older map API. A comment also calls it "the map controller". Rename these to names that say what the object is, and fix the comment to match. The point is to make the activity easier to read. How the map loads, gets enabled, moves the camera or saves the position should not change at all.

The activity keeps a private GoogleMap field named mapController next to a mapReady flag. onMapReady(GoogleMap controller) stores the argument in that field. On the first call, while mapReady is false, it registers a map-loaded callback that calls onMapReadyInternal(controller). That method sets mapReady, calls onMapReady again, and then clears the callback. On the second pass, if a location permission is granted, it enables the my-location layer and button on the map. Elsewhere the field goes to SavePositionExecutor along with the accepted location. A location update moves the camera to zoom 17, but only when the field is non-null and mapReady is true. The only problem is naming: every one of these places calls a GoogleMap a "controller".

I'm going to rename the field to googleMap, and the parameter in both onMapReady and onMapReadyInternal to map. I'm not calling the field "map" as well, because the field assignment in onMapReady would then need this.map = map. That shadowing is easy to get wrong, and an unqualified assignment would quietly leave the field null. Keeping the field and the parameter distinct avoids that. The lambda inside onMapReady has to capture the renamed parameter. The comment above the SavePositionExecutor call should drop the word "controller" and just say the position is saved with the map.

The behaviour has to stay exactly the same. That means the same null-and-ready check before moveCamera, callbacks firing in the same order, the callback still cleared after the second pass, and the same object handed to SavePositionExecutor. SavePositionExecutor's constructor parameter may also be named after a controller. Changing it would be a separate edit in another file, so I'll leave it alone for now and maybe check it later. The field is private, so nothing outside this class can be referring to mapController. A project-wide search for the old identifier is still worth running to catch leftovers in this file.

No new test is really needed, since this is a pure rename that the compiler checks. If there is an instrumentation test for this activity, it should still confirm three things. The camera does not move before the map has loaded. The my-location controls turn on only on the second pass. The saved position goes through with the same map instance.